AuthViewModel_Factory and the other factories are built around a provider interface named i6.a_2, and it is unclear what that is. Anything that wires these factories, or reads them, has to know about this unexplained type instead of the standard provider contract. The factories should implement and accept javax.inject.Provider throughout. That way they plug into normal dependency-injection wiring and read like ordinary factories. Construction and injection behaviour must stay as it is.

Right now AuthViewModel_Factory implements a_2<AuthViewModel>, imported from i6. It holds appProvider, preferencesProvider and memberStoreProvider as a_2 of App, TSGSharedPreferences and AnalyticsEvents. Both the constructor and the static create take those same a_2 types. Per the class comment, it builds the view model and fills in preferences and memberStore only after the constructor has run. The neighbouring factories (WhatsNewManagerFactory, TimetableViewModelFactory, BranchRepositoryFactory, TermsAndConditionsManagerFactory and the module factories) rely on the same a_2 type. BillingClientFactory and SharedPreferencesFactory also route their provided values through an unclear h6.d_2.e call. These all move together to javax.inject.Provider, and the null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. So this file cannot change on its own.

For this class I swap the i6.a_2 import for javax.inject.Provider and keep the type arguments. Keeping them means callers still get compile-time checking on what each provider yields. Several sibling factories use raw types, but I won't widen this one to match them. I also considered a small adapter between a_2 and Provider. I'm rejecting it because it would keep the unclear type alive and add a layer every caller must go through. The get() body probably needs no change, since Provider exposes get() just as it is called today, but I'll confirm that. Whatever constructs these factories, probably the component wiring, still needs a look so it passes Provider instances. A test should check that create() with stub providers yields a factory whose get() returns an AuthViewModel with preferences and memberStore set after construction.